The episode row composable in the details screen is hard to read because it spells out fully qualified names inline: the Material 3 Icon and LinearProgressIndicator, painterResource, the app's R class, Color, CoroutineScope, Context and MutableState are all written with their full package paths in the parameter list and body, even though the file already imports sibling types normally. I want this file cleaned up so it uses ordinary imports and short names throughout, matching the rest of the code. Nothing about how the episode row looks or behaves should change; this is purely a readability and consistency fix.

Right now EpisodeCardContent declares three of its parameters with full paths: scope as kotlinx.coroutines.CoroutineScope, context as android.content.Context, and castTargetData as androidx.compose.runtime.MutableState of CastEpisodeData?. Inside the body, the VLC button and the cast button each build an androidx.compose.material3.Icon whose painter comes from androidx.compose.ui.res.painterResource with a drawable from com.telriro.anindo.R, tinted with androidx.compose.ui.graphics.Color.Unspecified. The completed/play status icon and the progress bar's androidx.compose.material3.LinearProgressIndicator are written the same way. Meanwhile IconButton, MaterialTheme, Text and the layout primitives are already imported, so the file mixes two styles for no visible reason.

There is no functional problem here; the need is consistency. Long qualified names push the meaningful arguments, such as contentDescription and tint, further right and make the two nearly identical icon buttons harder to compare. Because the fully qualified and imported forms resolve to the same declarations, switching to imports cannot change behaviour as long as every short name resolves unambiguously.

So I'll add imports for android.content.Context, androidx.compose.material3.Icon, androidx.compose.material3.LinearProgressIndicator, androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Color, androidx.compose.ui.res.painterResource, com.telriro.anindo.R and kotlinx.coroutines.CoroutineScope, then replace each qualified use with the short name. I'm choosing explicit single-name imports over wildcard imports because the existing import block lists each symbol individually, and wildcards would widen what is in scope without helping.

The edge case worth checking is name clashes. Icon is the main risk: if anything in this package, or some other import in the file, also defines an Icon, the short name could bind to the wrong thing. Only the material3 Icon is being brought in, and the Icons object from material.icons is a different name, so I expect no clash, but the compiler will settle it. Color likewise should only mean the Compose graphics Color here. Importing R also needs a look to be sure no other R is imported into this file; I don't expect one. Context and CoroutineScope are standard and unlikely to collide.

The function's signature keeps exactly the same types, just spelled more briefly, so callers of EpisodeCardContent and the castTargetAction helper it calls need no changes. The lambdas passed to IconButton, the remember keys, the contentDescription strings ("Open in VLC", "Cast to TV", "Selesai ditonton", "Putar"), the 18.dp icon size, the tint choices and the progress indicator's modifier and colour logic all stay as they are.

For verification, a clean compile is the main check, since any wrong resolution shows up as a type error. If screenshot or UI tests exist for the episode row, they should still pass unchanged; a test that finds the buttons by their content descriptions and checks that the check-circle icon appears only when isCompleted is true would confirm the row renders the same as before.